Draw video ads keep their on-screen countdown in one timer shared by every ad instance. With more than one draw ad alive, for example in a scrolling feed, pausing or starting one ad cancels or replaces the countdown of another, and labels freeze or jump. Separately, when a video continues after a pause, the play start time is not reset, so the next pause reports a played duration of roughly the current clock time rather than the time since resuming. Each ad should run its own countdown, and every pause should report only the time played since the last start or continue.

Right now this TT draw listener reads and writes DrawVideoAdImpl.countDownTimer, which is a static field. Pause cancels it. Start and continue cancel it, null it and put a new VideoCountdownTimer in its place. The old comments already say that pause "stops whichever countdown is current, not only this controller's". That is the bug. Two draw ads on screen share one timer, so a pause, start or continue on one controller wipes out the other's countdown. The Kuaishou listener and the listeners set up inline in DrawVideoAdImpl use the same static field, so they have the same problem.

The fix is to make countDownTimer an instance field on DrawVideoAdImpl and have each listener go through its own controller: drawAdController here, controller in the Kuaishou listener. I could keep the static field and record an owner alongside it, but then a controller that starts would still cancel a countdown that another ad is showing. Only one controller's countdown could ever be visible. Moving the field onto the instance is simpler and matches state that already lives per controller, such as remainingTime, scene and adRecord. Since the field is package-private, the listeners in the same package can reach it. Every other place that refers to it statically has to change as well, probably including the release or destroy path. I still need to check that a controller's timer is cancelled when it is torn down, because leaving the timer static no longer hides a leak.

The second problem is the pause report. onVideoAdPaused reports currentTimeMillis minus playStartTime and then sets playStartTime to 0. Only a start sets it again, so after a continue followed by another pause the reported value is the full epoch time. I set playStartTime in onVideoAdContinuePlay, and the same goes for every continue or resume path: the TT feed, express, Kuaishou and GDT listeners and the inline listeners in DrawVideoAdImpl. The comments that say "since the last start" get updated to say start or continue.

Some edge cases. Continue still only rebuilds the countdown when scene is 1, adRecord is non-null and remainingTime is greater than 0. Pause cancels the timer but leaves it in the field, and continue then replaces it, which is fine. While I am in the teardown code, detailAnimator should drop its listeners before it is cancelled, so that no callback fires into a controller that has already been released.

For tests, I want two controllers running side by side: pausing one must leave the other's countdown ticking, and starting one must not restart the other. Within one controller, the label should freeze on pause and carry on from remainingTime after continue. For reporting, a start, pause, continue, pause sequence should give a second pause value close to the time spent since the continue, not an epoch-sized number.